Keyboard and language types are compared against bare integers throughout the input method, for example language type 1 meaning Chinese in the symbol board. That makes the code hard to read and easy to get wrong. I want those magic numbers replaced by meaningful named values, with behaviour unchanged.

Right now SymbolBoard decides which symbol set to open by checking whether getCurrentLanguageType() equals 1. If it does, it builds a CustomGridAdapter over mChineseList and selects the Chinese toggle button. Otherwise it opens the English set. The same raw-integer style runs through the soft keyboard service, the composing and candidate managers, the keyboard switch board and the input strategy, where values like 7, 8 and 9 stand for nine-key layouts. Nobody reading "== 1" can tell it means Chinese without tracing it back.

I'll use the shared language-type constants in the softkeyboard constants package and compare against the Chinese constant. Its value has to stay 1 so behaviour doesn't change. Every other value should still fall through to the English set. A test should confirm that language type Chinese opens the Chinese list with the right button selected, and that any other type opens English.